The main screen's activity is hard to read because several names describe something other than what the code does. The two public methods that show and hide the bottom tab bar are named as if they show and dismiss a fragment. The back-key helper that runs the "press back again to exit" flow is named as if it switches to portrait. Pager callbacks use meaningless argument names. I want these names, and a few needless casts in parentheses, tidied so the code says what it does. App behaviour must stay exactly the same, and every caller must keep compiling.

Today `MainActivity` exposes `showFragment()` and `dismissFragment()`, but all they do is set `tabbar` to `View.VISIBLE` or `View.GONE`. In `onKeyDown`, the back key reads the configuration orientation into a local called `screenType`. In landscape it posts a zero-delay runnable and consumes the event. Otherwise it returns `showPortraitScreen(screenType)`. Per its own comment, that method implements the two-press exit: the first press shows a toast and arms `doWantToQuite`, and the next press with no page change calls `exit()`. The `ViewPager.OnPageChangeListener` has parameters named `i`, `arg0`, `arg1` and `arg2`, and the two `findViewById` casts sit inside an extra pair of parentheses.

The trouble is only with names. Nothing is broken, but a reader who sees `showPortraitScreen` will expect rotation logic and will miss that this is where the app decides to quit. `dismissFragment` suggests fragment transactions where there are none. I'm renaming these to `showTabBar`, `dismissTabBar` and `pressAgainToExit`. I'm renaming `screenType` to `orientation`, since that's what `getConfiguration().orientation` returns. The listener parameters get the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm keeping the `int` parameter on the exit method rather than dropping it. Removing it would change more call sites than a rename and goes beyond a readability pass. Whether it's used at all still needs a look.

I considered moving the exit logic inline into `onKeyDown` or restructuring the landscape branch, but that changes control flow. This pass should be behaviour-neutral. The same applies to the `everyDayVideoFragment.onPause()` call when `position != 2`. It looks questionable, but I'm leaving it as it is and only renaming the variable it compares. The comparison and the `setCurrentItem(position, false)` call keep exactly the same meaning.

Because `showFragment`/`dismissFragment` and `showPortraitScreen` are public, other classes probably call them. Fragments that hide the tab bar, for example during full-screen video, are the likely callers. I have to search the project and update each one, or the build breaks. The same cleanup style also carries into the sibling classes. `HomeFragment` and `WelcomeActivity` get the same pager parameter names, and `HomeFragment`, `UserMessageActivity` and `UserLoginActivity` get fixes for typo or meaningless names such as `cancelHndler`, `isPuase` and `aa`, so the codebase reads consistently.

There's no logic to unit-test, so compiling the whole project is the main check. A manual or instrumented test should still pin down the behaviour around these names. Back in landscape should be consumed without counting toward exit. The first portrait back press should show the toast, and a second should finish the activity. A page swipe between presses should reset the flag. Leaving the video page should still pause it. The tab bar should still hide and reappear when callers use the renamed methods.